The app carries its own in-tree copy of the RecyclerView helper classes under the `doudou.view.recyclerviewhelper` package, and that copy duplicates the external `com.dl7.recycler` library. Every screen that uses `RecyclerViewHelper`, `BaseQuickAdapter`, `BaseViewHolder` or the item click listeners should rely on the single library version, so the two copies cannot drift apart.

This Kotlin file, which works with web downloads and `BetterRecyclerView`, imports `RecyclerViewHelper` from the in-tree `doudou.view.recyclerviewhelper.helper` package. Many other screens do the same, in both Java and Kotlin: the bookshelf and catalog screens, the user screen and the download screens. Some of them also pull `BaseQuickAdapter`, `BaseViewHolder` and the `OnRecyclerViewItemClickListener` and `OnRecyclerViewItemLongClickListener` types from that package. The goal is one source for these classes, `com.dl7.recycler`, with the same sub-packages: `helper`, `adapter` and `listener`. The call sites can then stay as they are, and only the imports change.

I could alias the old package instead, but moving every file over makes the in-tree copy dead code, which can probably be deleted later. The risk is a signature mismatch between the two copies. The build needs a check that the dependency on `com.dl7.recycler` is declared. The helper calls, adapter subclasses and listener implementations also need to keep compiling. Since this is a swap of dependencies, a test should confirm that these lists still lay out and respond to clicks as before.